Calls from the union repository into the words API fail to compile. They use named arguments (userId, courseId, type, extJson) that no longer match the API's parameter names. The target-detail, sprint-preference and save-target requests must pass the same values under the names the API now declares, so the module builds again.

The repository builds three WordsApi requests with named arguments. getTargetDetail and saveTarget pass the user as userId. savePreferenceForSprint passes userId, courseId for the SKU and type for the study mode code. saveTarget also passes the prepared data as extJson. The API's declared parameter names are probably now uid, skuId, studyModeId and text. Every named argument that no longer exists is then a compile error. The values stay right: UserInfoUtils.getUserId2(), SessionUtils.getSkuId2(Utils.getApp()), studyMode.code and readyData. Only the labels are wrong. So I will rename the arguments at each call site and not change the API back, since other callers probably depend on the new names.

One thing needs care. In savePreferenceForSprint, courseId becomes skuId. Because the values are bound by name, I need to confirm the SKU lands in the skuId slot and the study mode code in studyModeId, and that the parameter types still match. bookId keeps its name in all three calls. Other call sites elsewhere are moving off named arguments too, so any remaining uses of these methods still need a look. A test should check that each request sends the user id, SKU, mode code and text payload in the right fields.